During a 360° video autopilot run, the yaw target is raised in small increments by a background thread while the control loop in runStep() reads it, with no synchronisation. The control loop may therefore miss those increments, so the turn can stall or jump. Each increment should reach the control loop promptly, giving a smooth, complete rotation.

Right now a background Runnable loops ten times. Each pass adds step / 10 to yawTarget and then sleeps. runStep() reads yawTarget on the control side, but the field is a plain float. Under the Java memory model, nothing guarantees the reading thread ever sees those writes, and the existing comment says as much. Marking yawTarget volatile is the smallest fix. Every write then becomes visible to the next read in runStep(), without adding locks around a field read on every control step. An AtomicReference or a synchronized accessor would also work, but both are heavier than needed for one float.

One caveat: volatile does not make += atomic. That only holds up if the background thread is the only writer during the ramp. I still need to check whether runStep() or the start code also assigns yawTarget while that thread is running. I'll also update the comment so it describes the new guarantee. A test should have the background thread write yawTarget and check that a reader on another thread sees each increment.